When the main activity is recreated, for example after a configuration change, the home screen seems to be added a second time, leaving duplicate HomeFragment instances stacked in the fragment manager. After a recreate there should be exactly one home fragment, so the UI does not overlap and state does not split.

The start test already launches MainActivity, checks the storage permission request and confirms the gifs folder is not created yet. It never recreates the activity. The likely cause is that MainActivity adds a HomeFragment in onCreate every time, even when the support fragment manager has already restored the old one from saved state. After recreation that leaves two HomeFragment instances. The fix is in the activity. It should add the home fragment only on a fresh start, either by checking savedInstanceState or by first looking up an existing fragment. I still need to confirm how MainActivity does this today.

The test should recreate the activity with the harness's recreate helper. It should then walk getSupportFragmentManager().getFragments(), count the HomeFragment instances and assert exactly one. Counting is better than a single lookup, because a lookup would still pass when there are duplicates. Nested child fragments are not counted here, since only top-level duplicates matter.